Running a whole binary through the simulator tool does not work end to end yet. On the small cpu model, a conditional jump that is not taken leaves PC where it was, so straight-line code never moves on past a non-branching instruction. The PowerPC model should load words with lwz at ra+d and run a short program that starts with a nop. ARMv8 should accept msr UAO at EL1. Every step a program runs should appear in its log, or the tool is no use for testing models.

Today a not-taken jz on the cpu model leaves PC at 0, so fall-through does not advance PC past the instruction's own width. A program would stall on its first non-branching instruction, or the run would end early. Falling through should move PC by the instruction size, which is 2 for this 16-bit encoding. I am tightening the existing jz assertion from 0 to 2 rather than adding a separate test, because the old expectation is exactly the behaviour I am removing. The taken branch still goes to 16, and j still goes to 32.

To cover the end-to-end path I drive Launcher.run with the simulator tool and an output directory. The test writes a tiny binary into a TemporaryFolder and compares the whole log, one line per step, in the form "0 IA <address> <image> <syntax>". For cpu I have to pass --pc-name PC. For powerpc I leave the flag off. That probably works because the model's program counter is found on its own, but I still need to check that. The PowerPC program opens with the word 00000018, which has to decode and print as nop before the addi.

lwz needs a test that goes through memory. I store with stw and then load back, checking both syntax strings and that GPR 4 ends up as 5. I use r3 as the base so the ra-equals-zero case does not get in the way. On ARMv8 I set PSTATE_EL to 1 first, then check that 0xD500417F decodes as "msr UAO, #1" and sets PSTATE_UAO. The model descriptions and the simulator's PC handling change alongside these tests.